The generated WCF message classes in com.obrinia.wcf, including SensorEventResult, no longer compile against the SOAP serialization library the project now ships with. The library's null marker, property descriptor, property source, base property object and result interface now live in a different package under different type and member names. The old com.soap.library.core.xml.serialization.types imports no longer resolve. These classes need to build against the current library again and keep exactly the same wire behaviour: the same element names, namespaces, type kinds, slot order and null handling. Otherwise every service call that uses them breaks.

SensorEventResult extends WebMethodResults and adds two slots after the parent's: SensorMaskStatus, then LocationLimitations. getProperty numbers its own slots from super.getPropertyCount(). It returns the field, or the library's null marker when the field is null, and hands every other index to the parent. getPropertyCount reports two more than the parent. getPropertyInfo fills the descriptor's type, name and namespace for its two slots, with the array kind for SensorMaskStatus and the string kind for LocationLimitations, both in the "https://services.vendor.example/TC2/" namespace. It then always calls the parent's getPropertyInfo. loadProperty reads the descriptor's value and matches on its name. It handles the null-marker class for LocationLimitations by taking its toString(), and otherwise defers to the parent. I am not changing any of that logic.

The problem is purely one of names. The library now exposes the same concepts in the com.d.a.a.b.c.a package. The null marker is m, and its shared instance is m.d. The property descriptor is k: its type, name and namespace fields are l, h and i, and getValue() becomes d(). The property source is l, the base property object is a_2, and the result interface is g. The meaning of these short names is unclear from the names alone, so I rely on the mapping as it appears consistently across the other message classes. In particular, the string kind is k.b and the long kind is k.d. For SensorEventResult I also need the array kind, which maps to k.f. I should confirm that against the library before relying on it, because a wrong kind constant would compile fine and only fail at serialization time.

I considered keeping the old names through thin adapter classes under the old package. That doesn't work well. These classes must extend the library's base object and implement its result interface directly. The envelope hands them real descriptor instances whose fields are read and written in place. An adapter layer would mean wrapping and copying on every call, and it could drift from the library. A direct rename in each class is mechanical, keeps the code the library expects, and matches what the sibling classes get.

The edge cases are small but easy to miss. The null-marker check in loadProperty compares the class exactly, so it must name m.class, not a supertype. The cast in loadFromSoap becomes a cast to a_2. The local it produces stays unused, as it is today. The loadProperty signature must use k and l so that it still overrides the parent's method. If WebMethodResults is not updated in step, the @Override relationship silently breaks and the parent's dispatch would never reach this class. Other classes in the package get the same treatment: SendKey, SendTestNotification, SendMultipleEmailValidationDetails and the rest. WebMethodResults and ExtendedSoapSerializationEnvelope probably reference the old types too and need a look.

Nothing else about ordering or counts changes. The own-slot indices still start at super.getPropertyCount(), and the count is still 2 plus the parent's.

A test should pin the serialized shape. For an index equal to the parent's count, getPropertyInfo should yield name "SensorMaskStatus", the array kind and the TC2 namespace. The next index should yield "LocationLimitations" with the string kind. getProperty with a null LocationLimitations should return m.d. loadProperty given a LocationLimitations descriptor whose value is an m should set the field from its toString() and return true. A round trip through the envelope would catch any mis-mapped kind constant.